XMLHandler casts a value that is already an InputStream back to InputStream before handing it to the document builder's parse call. This happens in two places. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with parsing behaving exactly as it does now.

In XMLHandler, both the earlier parsing path and readXML(InputStream inputStream) pass inputStream to dbFactory.newDocumentBuilder().parse wrapped in an explicit (InputStream) cast. In readXML the parameter is declared as InputStream, so the cast does nothing. The earlier site probably works on a variable of the same type, but its declaration falls outside the lines I'm editing. If that variable were declared more broadly, the cast would choose which parse overload runs, so I'll confirm its type before dropping the cast. The same cleanup is going into other classes, for example redundant (Object) and (Throwable) casts on handler messages and Log.e calls.

I'm only dropping the casts. The try/catch, the printStackTrace and the false return on failure stay unchanged. With the cast gone, the compiler still resolves parse(InputStream), so behaviour is identical. A test should confirm that readXML still parses valid XML and returns false on malformed input.